The job 97 invoicing-settings tests repeat the same helpers and server accessors in several classes. These include typing into a field, turning a switch on, and reading the saved config and translation rows. Each copy also carries its own imports. The test classes should share one copy through their common base, so a change to how the user is simulated happens in one place. One file should hold one test class.

Today InvoicingParametersJobTest declares its own private `type` helper and private `config` and `texts` getters that read the `invoicing_configs` and `invoicing_translations` rows from StubServer. InvoicingSettingsJobTest has its own private `config`. The texts test file defines an intermediate abstract InvoicingTextsJob with the same `type`, `config` and `texts`, plus `switchOn`, and it also hosts InvoicingCompanyJobTest. The copies are identical, so the cause is plain duplication.

I'll move `config`, `texts`, `type` and `switchOn` into InvoicingSettingsJob next to `tap`, as public members so subclasses use them directly. InvoicingTextsJob then has no reason to exist. InvoicingTextsJobTest and InvoicingCompanyJobTest extend InvoicingSettingsJob instead, and the company test moves to its own file. Keeping InvoicingTextsJob as the shared base would leave the parameters and settings tests either duplicating the code or depending on a class named for texts. The root base is the honest place for it. Here I only drop the private members and the unused imports: Looper, the compose rule, the text-input actions, Rule, Config, StubServer, Duration and shadowOf. Each class must still have one test, as the app logs in once per process. No behaviour changes, so the existing tests should pass unchanged and still assert the saved values.